AppUtils carries several thin aliases that only forward to another helper. drawableToIntrinsicBitmap wraps toBitmap. getWidgetSettingsJson and translateValue both wrap getWidgetSettings, and translateValue has a misleading name. getDrawable wraps getVectorDrawable. The widget configuration intent can be reached under two names. Callers in the widget providers, the agenda factory, the widgets settings fragment and the widget list adapter mix these names. I want one name per helper and all callers using it, so the utility class is smaller and it is clear which method to reach for.

Today AppUtils has pairs of methods that do the same thing. drawableToIntrinsicBitmap just returns toBitmap(drawable). getWidgetSettingsJson and translateValue both return getWidgetSettings(prefsName, appWidgetId). getDrawable returns getVectorDrawable(context, drawableRes). getWidgetSettingsIntent builds the ACTION_APPWIDGET_CONFIGURE intent with the package, the widget id extra and FLAG_ACTIVITY_NEW_TASK, and createWidgetConfigIntent only delegates to it. Nothing is broken. The cost is that readers and callers have to work out that these names are the same method.

For toBitmap, getWidgetSettings and getVectorDrawable I keep the underlying method and drop the wrappers. For the intent I go the other way: I keep the name createWidgetConfigIntent and move the body into it, then delete getWidgetSettingsIntent. That name says the method builds a config intent, while getWidgetSettingsIntent sits too close to getWidgetSettings, which returns JSON. The body stays exactly as it is, so the intent and its flags are unchanged.

The call sites need updating. MonthWidgetProvider and AgendaWidgetProvider switch to createWidgetConfigIntent. AgendaWidgetFactory switches to toBitmap. WidgetsFragment uses getWidgetSettings for the agenda, day and month prefs. AppWidgetListAdapter uses getVectorDrawable. Other callers of the removed names probably exist in files I haven't changed yet, so I'll search the project and let the compiler find any I miss. There is no behaviour change, so a compile check is the main test. A unit test could still confirm that createWidgetConfigIntent carries the configure action, the package, the widget id extra and the new-task flag.